Test helpers for seeding the local database are scattered. Several test classes each carry their own way to write Const values, insert rows and read values. MessagesTest borrows a Const writer from NewDayTest. I want one shared place for this seeding so tests stop depending on each other's private helpers.

Today MessagesTest points the app at a closed local port by calling NewDayTest.setConst for ServerIPLocal, ServerIPInternet and ServerPort. That static helper lives inside another test class and does an insertWithOnConflict with CONFLICT_REPLACE into Const. Exchange already has its own set(id, value) doing a replace on Const, which makes two near-identical helpers. Exchange also has insert and value helpers that ExchangeTest, FtpExchangeTest and LocationTracerTest use.

I am moving row insertion and value reads behind a shared Seed helper, with Seed.row, Seed.value and Seed.db. Exchange.set stays as the single Const writer, now going through Seed.db. NewDayTest's setConst goes away, so NewDayTest and MessagesTest both switch to Exchange.set. MessagesTest already opens its own db handle for its message rows, so that part stays as it is. The behaviour should not change: replace and CONFLICT_REPLACE both overwrite an existing _id. The existing assertions in these tests should keep passing unchanged.